When a reload of the featured list comes back empty, the screen still shows the rows from the previous load, and only a toast reports that there is no data. This is misleading. An empty result should clear the list so the visible content matches the latest answer.

In the request callback, FeaturedFragment already checks `view != null`, so a late answer does not touch a view that is gone. For a non-empty list it builds a fresh ListAdapter and a two-column grid and installs them on the recyclerview. For an empty list it only shows the error_empty_data toast. Nothing in that branch touches the RecyclerView, so the last adapter stays attached and the stale rows stay on screen.

The fix is to set the recyclerview's adapter to null in the empty branch, before the toast. I prefer that to installing an empty ListAdapter, because every non-empty load already replaces the adapter rather than updating it, and null is the simplest way to show nothing. The layout manager can stay. The comment above the branch needs rewording, since it describes the old behaviour. TourFragment and FeatureForeignFragment have the same branch and need the same change. A test should load a non-empty list, then an empty one, and check that the recyclerview has no adapter and the toast appears.